The binding for the generate-QR dialog refers to R.layout.dialog_genearte_qr, R.id.btn_share and R.id.iv_qr. The committed R class has no entries for that layout or for those two ids, so the class does not compile and the dialog cannot be built. The binding should still inflate the dialog_genearte_qr layout and find its share button and QR image. It should keep the missing-view error it gives today.

Today DialogGenearteQrBinding.inflate passes R.layout.dialog_genearte_qr to the inflater, and bind assigns R.id.btn_share and R.id.iv_qr to `id` before their ViewBindings.findChildViewById calls. None of those three constants exists in the committed R, so the file cannot compile. The other bindings in this package, such as the splash, contact-us cell and manage-template ones, still use R constants directly. Their entries probably do exist, so only this class needs a different approach. I could add the missing entries to R by hand, but R is meant to mirror the resources, and a hand edit there is likely to drift or be overwritten. Instead I will look the three up by name at runtime with Resources.getIdentifier. The lookup uses the context's package name, through a small private static helper that takes a Context, a name and a type. inflate passes inflater.getContext(), and bind passes rootView.getContext().

There is one edge case. If a name does not resolve, getIdentifier returns 0. For the layout, the inflate call would then probably throw a resource-not-found error. For an id, the lookup returns null, which reaches the existing missingId path, and getResourceName(0) there would probably throw before the readable message is built. The other ids in bind stay as they are. A test should inflate the dialog and check that btnShare and ivQr are non-null. It should also check that a root missing iv_qr still ends in the missing-view exception.